Several tests copy the same few lines to register a fake third-party activity with a label and a view or send intent filter in the shadow package manager. Any change to how fake apps are faked then has to be made in every copy. The tests should declare such an app in one short statement instead.

In ProxyTest, and also in OpenWithAppTest, ShareTest and SettingsJobsTest, each test builds a ComponentName, grabs shadowOf the package manager, adds the activity with a nonLocalizedLabel, and attaches an IntentFilter with CATEGORY_DEFAULT, an optional data scheme and one or more data types. The only things that vary are the component, the label, the action, the scheme and the types. Moving this into AppHarness, which already holds the shared setup such as startAt, keeps that repetition in one place. The helper returns the component, so ProxyTest can still bind `player` in one expression.

There are two edge cases. ShareTest's ACTION_SEND filter has no scheme, so the scheme parameter has to be nullable and skipped when null. SettingsJobsTest registers two data types per filter, so types should be a vararg. Once the helper exists, each test no longer needs its IntentFilter import. These are plain refactors, so each test should still pass, resolving the same activities with the same labels as before.